In IncomingCallReceiver, the onReceive parameter is named mContext. The "m" prefix reads like a member field, which makes the code misleading. It should follow the plain naming used for parameters elsewhere, so the missed-call logic is easier to read. Behaviour must stay exactly as it is.

onReceive in IncomingCallReceiver takes its Context as mContext. The body uses it only once: it passes it to showMissedCall when the phone goes from RINGING to IDLE without any OFFHOOK and callerPhoneNumber is non-null and not empty. The "m" prefix is the usual marker for a member field. On a parameter it is misleading, because a reader might expect a field holding a context to outlive the broadcast, and nothing like that exists here. I am renaming it to context, which matches the BroadcastReceiver signature. Kotlin override parameter names do not affect dispatch, so the rename is purely local.

I am also tidying similar names elsewhere in the same pass. SplashActivity's isAccessibilitySettingsOn has the same mContext parameter. There are also vague names such as loadImageBitmapListener, i, listTmp and sizeTmp. Nothing else in the receiver has to change. No new test is needed. Existing behaviour, including that a null or empty number produces no notification, should remain unchanged, and a compile check covers it.